The share test covers the QQ friend share and its cancel toast, but it never checks what happens when the user picks WeChat while WeChat is not installed. We want the test to confirm that the WeChat SDK turns the request down in that case, so this path stays covered.

The test in MainActivityTest currently drives activity.doShare, clicks through to the QQ entry, checks the mqqapi intent and the "您取消了分享" toast, and then goes on to the QQ timeline broadcast. Nothing covers the WeChat choice. On a Robolectric device WeChat is not installed, so the WeChat SDK should not send anything. There is no intent or toast I can assert on for that. The one thing I can see is that the SDK logs under the tag "MicroMsg.SDK.WXApiImplV10".

So I call doShare(R.id.index_tab, null, null) again. Then I click item 0 in the latest dialog, which is probably the WeChat entry, though I still need to confirm the item order. After that I search ShadowLog.getLogsForTag for a message that starts with "sendReq failed", and I assert that at least one matches. This needs a ShadowLog import. Matching on a message prefix ties the test to the SDK's log text, but without WeChat installed there is nothing else to observe. The later broadcast part of the test stays as it is.